The push notification receiver, the equalizer and player widgets, and the playback service all reference the home screen activity class directly. That ties them to it at compile time. They should still open the home screen exactly as before, without that class dependency.

Right now EndPushReceiver builds its tap intent with new Intent(context, HomeActivity.class), which forces an import of com.belberio.equalizerplus.activities.HomeActivity. The two widget providers and PlaybackService do the same, so all of these components need the activity class available to compile. I want to drop that link while keeping the launch behaviour identical. The way to do that is to address the activity by its fully qualified name through setClassName(context, ...). This resolves against the context's package, just as the class-based constructor does, so the resulting component is the same. The existing NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and the null check on the EndPushManager builder stay as they are. I make the identical swap in the other three files so no caller keeps the import.

The catch is that a typo or a later rename of the activity now compiles silently and only fails when the user taps the notification. So a test should assert that homeIntent's component class name equals the activity's registered name and that it resolves through PackageManager. It should also check that the flags are unchanged.